In UserProfile, several setter parameters have generic names (src, l, size, isChecked, tag, min) that say nothing about the profile field each setter is meant to receive. Renaming them to the profile data they carry (site URL, follower and friend counts, follow-request state, description, status count) makes the class easier to read and to fill correctly.

These setters in UserProfile have empty bodies, and their parameter names are generic leftovers: setSource takes src, setLimit takes l, setOffset takes size, setEnabled takes isChecked, setNote takes tag, setPosition takes min. From the other members, such as getFollowerCount, these setters probably receive profile data. So I rename the parameters to siteUrl, followersCount, friendsCount, followRequestSent, description and statusesCount. Renaming the methods themselves would read better, but callers elsewhere depend on those names, so I keep this to the parameters.

Parameter names are not part of a Java method's signature, so overload resolution and every caller stay the same. Nothing else in the project needs to change. The bodies stay empty, and the setters still store nothing. A test cannot tell the difference, so compiling cleanly is the check. Making the setters actually assign the values is a separate piece of work.